The test broker used by the MQTT integration tests can only publish and wait for a single message. That leaves several things untestable. A test cannot tell whether the app has actually subscribed to a topic before publishing to it, so tests race the app's subscription. A test cannot cut the app's connection the way a lost network would, so reconnect behaviour, such as re-announcing online status, goes unexercised. A test cannot inspect every payload heard on a topic in order. The test broker should support all three, so that reconnection and subscription-timing tests become reliable.

Today the test broker starts an in-process Moquette `Server` from a `MemoryConfig`, with persistence off and anonymous access allowed. Beside it sits a Paho `MqttClient` that plays the server and the other users. That client publishes at QoS 1 and records everything it hears under lv/ into the `heard` list as topic/payload pairs. The only way to read from that list is the await method, which returns the first matching payload. Nothing tells a test what the app has subscribed to, and nothing lets a test interfere with the app's connection.

The immediate trouble is subscription timing. The group test publishes to `lv/group/g1/edit` right after the app learns of group g1. The app subscribes to that group's topics asynchronously, so the publish can arrive before the subscription exists and be lost. Only the broker knows when a SUBSCRIBE has landed. Moquette lets me observe this by passing interceptors to `startServer`. An `AbstractInterceptHandler` whose `onSubscribe` and `onUnsubscribe` add and remove the topic filter in a concurrent set answers the question directly. The set has to be concurrent because the interceptors run on broker threads while the test polls from the main thread. `getID` needs a name, and I'll leave `onSessionLoopError` empty.

I could instead have the Paho client publish retained messages so that ordering stops mattering. That would change what the app receives and would not fit non-retained topics. Sleeping is just flaky. Watching the broker is the honest signal.

There is an edge case in the set approach. Two clients subscribing to the same filter collapse into one entry, and an unsubscribe by either one removes it. In these tests only the app subscribes to its own topics, so "has been subscribed and not unsubscribed since" is good enough, and the doc comment should say exactly that. A dropped connection doesn't trigger `onUnsubscribe`, so filters stay in the set after `drop`. That's acceptable as long as tests wait on fresh topics.

For reconnection I want something that looks like a lost network, not a clean app disconnect. `server.listConnectedClients()` together with `disconnectClient` does this. I must skip the broker's own Paho client by comparing client IDs, otherwise the test loses its ears. This matters because `MqttConnectionClient.updateLastwill` is currently empty. After a reconnect the app never republishes ONLINE on its last-will topic, so other clients keep seeing whatever the will left. That method is being filled in alongside this work, and a test will need `drop` to reach it.

For reading everything heard on a topic, I'll walk `heard` and return the payloads in order. The list is copy-on-write, so iterating while the Paho thread appends is fine. A reconnect test can then check that a second ONLINE status followed the first, or that nothing else was published.

The tests built on this should pin down the following. The group test should wait for `lv/group/g1/+` to be subscribed before publishing the edit. A drop-and-reconnect test should find a fresh ONLINE status on `lv/liveringer/maria/state` after the drop. Changing the `startServer` call and adding `drop` need new imports: the Moquette interception classes, `ClientDescriptor`, and the java.util collection types.